When an UpdateBookRequest has no visibility or sharing set, serialising it crashes with a NullPointerException instead of sending those fields as null. Deserialising also breaks: Book, BackgroundColor or NewCreator arriving as a Long, Double or any numeric type other than Integer throws ClassCastException. Both cases should succeed, so requests built with the default constructor or decoded from varied SOAP payloads do not crash.

Right now getProperty calls toString directly on visibility at index 12 and on sharing at index 13. Either one can be null: the no-argument constructor may leave it unset, and the SoapObject path only assigns it when a SoapPrimitive arrives. So serialising such a request throws, and the existing comment even documents that behaviour. In the SoapObject branch, the integer fields book, backgroundColor and newCreator are guarded by instanceof Number but then cast to Integer, so any Long or Double passes the check and fails at the cast. I could make the guard stricter and check for Integer, but that would silently drop valid numbers. Calling intValue on the Number accepts every numeric type the guard already admits. Large Longs and fractional Doubles get narrowed or truncated, which I accept here. For the enums I return null when the field is null rather than throwing, and I update the comment to say so.

The same cast and null-dereference pattern sits in the other UpdateBookRequest, SeriesInfo, UpdateSeriesRequest, PermissionChange and Thumbnail classes, so they need the same treatment. Other serialisable classes probably need a look for it too. Tests should cover three things: getProperty(12) and getProperty(13) return null on a freshly constructed request; non-null enums still return their toString text; and a SoapObject carrying a Long or Double for Book yields the matching int value without an exception.